The QR code reveal step does not build against the rest of the Kotlin code. Its completion callback uses an unclear type that does not match the Kotlin lambda the layout listener passes. It also reads the position from QRCodeProperties by field access that the Kotlin class probably does not allow. The reveal task should accept the listener's callback and read positions properly, so the delayed reveal can be scheduled.

QrCodeRevealTask is a Java Runnable. It holds the frame layout, a completion callback, an animated flag and the QRCodeProperties. When it runs, a non-animated reveal first jumps the view to the stored position. The view is then made visible, QrCodeHelper.clampViewPosition is applied using the current X and Y, and the callback fires. The callback is typed as l.l.b.a and invoked through a(), and it is unclear what that type is. The Kotlin layout listener hands over onComplete, which is probably a () -> Unit, and from Java that is Function0<Unit>. So I type the field, the constructor parameter and the local copy as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). I am not adding a custom interface, because that would force the Kotlin caller to wrap its lambda. Reading positionX and positionY as fields only works if the Kotlin property is exposed that way, so I use getPositionX() and getPositionY(), the normal Java view of Kotlin properties.

The listener currently posts PostLayoutTask after 200 ms, and that call has to construct QrCodeRevealTask instead. The behaviour stays as it is. The position jump happens only when animated is false, clamping uses the position after any jump, and the callback runs after the view becomes visible. A test should check that a non-animated run moves the view to the stored coordinates and that an animated run keeps the current position. It should also check that the view ends up visible, clamped, and that the callback runs exactly once.